Several AppConfig constant names no longer match what they hold. LABEL_HOURS holds "History", LABEL_MONEY holds "Money Transfer History", and the logout values are called KEY_ONE and KEY_TWO. Readers of the menu code and its tests get misled. Rename them to say what they mean, with no change in behavior.

Today MenuFragment builds the tile for code "11" with an hours icon and AppConfig.LABEL_HOURS, whose value is "History". The DMR-gated code "12" tile uses LABEL_MONEY for "Money Transfer History". Logout on code "20" calls session.reset(KEY_ONE, KEY_TWO, KEY_TWO), which means "logout" plus two empty strings. None of these names tells a reader what the value is. I'll rename them to LABEL_HISTORY, LABEL_DMR_HISTORY, LOGOUT_STATE and CLEARED_CREDENTIAL. The string values stay exactly the same, so the menu and logout behave as before. I'm leaving R.drawable.ic_hours alone because it is a resource and outside this cleanup.

The label pairs repeat in each user-type branch of MenuFragment, so every one has to be updated. Other code using the old names probably exists and still needs a check. The compiler will catch any I miss. MenuFragmentTest's API Member check compares the first tile's token to the old name, so it must switch to LABEL_HISTORY. That pins down that code "11" still leads the grid with the same label.